The scheduler classes keep their execution-order counter in a field named `ExecutionOrder`, capitalised like a type. That breaks Java naming conventions, is easy to confuse with a class name, and clashes with the surrounding camelCase fields. The counter should follow the usual lowercase field style, with behaviour unchanged.

In APAScheduler the protected int `ExecutionOrder` starts at 1. When a task is placed, its value is passed to `task.setExecutionOrder` and then post-incremented, so each placed task gets the next number. SimpleScheduler has its own package-private `ExecutionOrder` used the same way, but only for tasks whose processor count fits the free CPUs. Only the naming is wrong. I am renaming the field to `executionOrder` in both classes rather than adding a getter or a shared counter in AScheduler. Moving the counter would change behaviour, because the two schedulers count different events, and that is not the goal.

The post-increment and the starting value of 1 must stay as they are. Because the APAScheduler field is protected, subclasses may refer to `ExecutionOrder` directly. I still need to search for every reference and update it, or compilation will fail. A test should check that the first placed task gets order 1 and each later one gets the next integer.